When a received video has finished downloading but the completion broadcast has not arrived yet, its row in the opened box does not show the download as done. The row should show the visible "download complete" icon as soon as the download has actually finished.

In the video branch of ContentPieceAdapter, the inner condition has no else. That condition probably checks whether the download is still unfinished, for example from its ONGOING state or the DownloadManager status. When it holds, the binder hides btn_download, tags it with the post and sets downloadClickListener. When it fails, nothing is bound. The button then keeps whatever a recycled view last gave it, which may be gone or may still carry the old click listener. The case that falls through is a download that DownloadManager has already finished while the stored state still reads ONGOING because the broadcast has not come in.

I plan to add an else that matches the outer else. It sets ic_download_complete, makes the button visible and clears its click listener, so a tap cannot start the download again. Binding every branch explicitly fits how recycled rows are handled elsewhere. The test should start a video download, write the file, and mark the DownloadManager request successful without sending the broadcast. It should then reopen the box and assert that btn_download is visible and shows ic_download_complete.